The login stage, along with a couple of other stages, is cluttered with redundant local aliases. These are extra variables that only restate `this`, the reply, or the contact cache. There are also needless casts, such as the result of the contact cache's group lookup and an int widened to long before a dword write. All of this makes the login flow harder to read and review. I want this code tidied so each step reads directly against the objects it actually uses. Behaviour must stay exactly the same: the same packets in the same order, the same cookie copy, and the same cache rotation.

Right now the login stage reads awkwardly because of leftover indirection. When a redirect reply with status 1 arrives, the code copies `reply` into `reply2` and copies the cookie into `cookieCopy`. Only after that does it assign the copy to `cookie`. When the contact list is reset, it aliases `this.contactCache` as `cache` and moves `groups` and `buddies` into `oldGroups` and `oldBuddies` through that alias. It then resets the live lists and sets `entries` to an empty array. In the finished branch it binds `this` to a `Stage`-typed `activateStage` and sends everything through it. There is even a bare `activateStage.connection.session();` statement whose result is thrown away.

None of these aliases do anything; they only make the reader check that each one really is the same object. The fix is to refer to `reply`, `this.contactCache` and `super.connection.session()` directly, and to call `send(...)` on the stage itself. The cookie still gets its own fresh array of `reply.cookieData.length` and an `System.arraycopy` of the whole thing. That keeps the existing comment true: the stored cookie does not share the reply's array. I am keeping the intermediate first-name and last-name handling only as far as it matters, passing each profile field straight into `TextUtil.normalize`. I am also dropping the discarded `session()` call. It is probably a plain getter, but I should confirm it has no side effect before removing it.

The cast around `findGroup` comes from the lookup being declared to return `ContactEntry`, even though every element it returns is already cast to `ContactGroup` inside the loop. Narrowing the declared return type of `findGroup` in `ContactListCache` to `ContactGroup` removes the cast at the call site in the alias-handling loop. I could instead leave the signature alone and keep casting. But the method already produces groups, so the honest type belongs on the method. I still need to check any other callers of `findGroup`: code that assigns the result to a `ContactEntry` still compiles, and redundant casts elsewhere can go.

The same clean-up applies in two neighbouring stages. In `UserInfoStage`, the `snac` variable is just `rawPacket` under a wider type, so the reader can come from `rawPacket` directly. In `ProfileUpdateStage`, the response handler casts to `IncomingPacket` only to store the result as a `SnacPacket`, so I can call `reader()` on the cast expression. The `(long)` before `writeDword(icqUin)` is a widening the compiler does on its own, assuming `writeDword` takes a long.

The ordering in the finished branch is the part I must not disturb. The session request goes first. Then come the info request built from `uin` and the trimmed display name, then settings and privacy, then the 0x04/0x02 packet. After that come 0x0013/0x0007 and 1/0x02. Calling `send` unqualified from within the stage dispatches to the same method that `activateStage.send` reached, because `activateStage` was `this`. The cache rotation also keeps its order: old lists are saved before the new empty `Vector`s replace them. The `setGroups` call afterwards still reads `oldGroups` and `getGroups()` as before.

Tests should pin this down. A status-1 reply should store a cookie whose contents equal `cookieData` but which is a different array instance. A status other than 1 should leave the stored cookie null. The finished state should emit the seven packets in the listed order, with a display name like "Smith" when the first name normalizes to empty. After a reset, the old lists should hold the previous groups and buddies while the live ones are empty. A profile update with a non-zero UIN should still write the 0x136 field with a four-byte value.